The private helper that opens the payment result screen is misspelled "showPayStaus" in OrderAllFragment and in the other order and checkout screens that copy it. The misspelling makes it hard to find by search and looks careless. Every copy should be spelled correctly, with behaviour unchanged.

In OrderAllFragment, the Alipay handler reads resultStatus from payResult. It calls showPayStaus(true) when the status equals "9000" and showPayStaus(false) otherwise. The helper then starts com.ralrerio.shop.ui.order.PayResult with the order and status as extras. ConfirmOrder, OrderInfo and OrderPaymentFragment each declare their own private helper with the same misspelling. OrderPaymentFragment also names it in two comments. Because the method is private in each class, renaming it only has to keep the declaration and its call sites in the same class consistent. No other code can depend on the name.

I am fixing the spelling in all four classes together so one search finds every copy. I am also updating the comments that mention the name. Pulling the copies into one shared helper is tempting, but the bodies differ. Some post "order_list_refresh" and some do not. So that is a separate change. The fully qualified PayResult class next to the Alipay PayResult import stays as it is. Nothing behavioural needs a new test, since a successful compile confirms the rename.